Several tests in the friends-feed suite check implementation details instead of what a user sees. The picture-publish test walks the rendered feed and reads a raw adapter map for "itemType". The feed test only checks the URL string passed to the picture page. The not-logged-in test checks a toast but not the login prompt. The tests should assert observable results: the post is stored, the full picture actually loads and closes on tap, and the login view appears. That way they break only when behavior breaks.

In PublishAndShareTest the picture-publish test ends by waiting for the feed to show three rows. It then casts adapter item 1 to a Map and reads "itemType". That ties the test to how the adapter stores rows, and the feed already has its own test. The important outcome after publishing is that the backend holds the new mood, so I check `moods.count()` equals 3 and drop the feed walk. The test has a local `png()` helper that builds a 300×200 PNG with Bitmap. FeedTest now needs that image to serve a real picture, so I move the helper into FriendsTestBase as a protected static method. Then the local copy and its Bitmap import go.

In the sync-while-logged-out test, the toast alone does not prove the user is led to log in. I add a check that `R.id.login` is VISIBLE right after the toast and before tapping `publish_top_text`.

FeedTest changes with this. Its picture step stops comparing the `picture_url` extra. Instead it serves `/uploads/car.png` from the backend and opens PictureDetailActivity. It waits for `picture_detail_image` to get a drawable, taps the image and expects the activity to finish. That lets `getShownUrl` go. `rowWith` is rewritten to try `tv_item_content`, `itemActionText` and `msgContentText` in turn, instead of picking one view by visibility. With that, the assertion that a shared link row hides `tv_item_content` no longer belongs. The moved helper must keep the same image size so the served picture decodes the same way.